The upload list screen cannot reach the rows it should list or tell whether uploads are still in progress. The view model should expose the repository's current upload rows and a running-uploads signal, so the screen can list them and pass the list to the home screen once uploads settle.

Right now UploadListViewModel takes an InspectionRepository named uploadListService in its constructor and null-checks it. It builds an adapter, a disposable bag and retryResultLiveData for virus-scan rejections. It keeps nothing the screen can observe for the rows themselves. Probably the rows already live in the repository's inspectionsState, so I expose that as a public LiveData field assigned in the constructor rather than mapping rows again inside the view model. That keeps one source of truth.

For progress I add a PublishSubject, uploadProgressIsRunning, that the screen can listen to and hand off to home once it settles. A PublishSubject gives no value to late subscribers, so I still need to check that the screen subscribes before anything emits. Giving the field the same name as the constructor parameter is a little confusing, but the constructor's assignment still reads the parameter correctly. A test should confirm the field is the same object as the repository's inspectionsState, and that values pushed on the subject reach a subscriber.